When the profile screen is recreated, for example after rotating the device, it opens the edit-profile page or the profile-changes page again on top of what the user already has open. That initial page should be chosen only on the first launch, so a configuration change keeps the user where they were.

In onCreate, ProfileActivity checks the received intent's USER_SETTINGS extra. If it is true, it calls openEditProfilePage. Otherwise it reads the ShowProfileChanges preference, which defaults to false, and may show the profile-changes page. This runs on every onCreate, including recreation after a configuration change. On recreation the system probably restores the page stack itself, so the pages get opened a second time and are duplicated or reset.

The fix is to do this startup routing only when savedInstanceState is null. I add that condition to the USER_SETTINGS check and turn the plain else into an else-if with the same condition. On recreation neither branch runs, and the code before and after the branches still runs every time. I keep this separate from the null check on the received intent above, which is still there. A test should check that a fresh launch still routes by the extra and by the preference, and that recreating the activity leaves exactly one instance of the page that was open.